Several listener and view classes set visibility with bare integers, such as 0 and 8. Readers have to remember which visibility each number means. The wanted outcome is that these calls say the visibility they intend, for example "visible", while behaviour stays exactly as it is, so the code is easier to read and review.

In ProgressUpdater's run method, the progress bar on the interstitial activity is made visible with setVisibility(0) and then given a progress of 10000 * progress / max, computed in long. The 0 is View.VISIBLE, but nothing in the line says so. The same habit shows up in the SSP progress updater, the web view state listener (8 for GONE) and layout params of -1. I'm replacing the literal with View.VISIBLE and importing android.view.View. The constant has the same value, so runtime behaviour doesn't change, and a named constant is clearer than adding a comment.

Nothing else in the method changes. The progress arithmetic and its overflow comment stay as they are. The sibling classes get the same treatment so the style is consistent. The hideBack ternary in the web view listener still passes raw 8 and 0, which probably deserves the same cleanup. No new test is needed beyond checking that the bar still becomes visible and shows the computed progress.